Command results across the command services still report their exit status as bare numbers (1, 2, 3, 4, 6) scattered through every command, including the undeploy-style command that checks whether an archive is deployed before undeploying it. A reader cannot tell what a 2 or a 6 means without hunting for the convention, and a typo quietly yields a wrong status. Each return should state its meaning (success, warning, error, misuse, fatal failure) by name. The numeric values callers see must stay exactly the same.

Today this command returns 4 with the help text when the archive name is null or blank. In wildcard mode it returns 1 when performWildCardImplementation succeeds and 2 when it does not. On the single-application path it returns 2 when the application is not deployed, 1 when undeployApplication succeeds and 3 when it fails. The catch-all Throwable handler returns 6 with the cause. The same literals run through the other commands: REMOVE, DEPLOYTOOL, DEPLOYCONNECTOR, VALIDATEAPPSTART and DELETE_TRUSTED_CERT, both in constructor calls and in setExitStatus. The meaning is consistent (1 ok, 2 warning, 3 error, 4 improper usage, 6 fatal), but it is written down nowhere.

I want one shared ExitStatus type in com.melnotec.services.command with OK, WARNING, ERROR, IMPROPER_USAGE and FATAL, and every command referring to those names. A private constant block in each class would leave the convention duplicated. A broader rework of CommandOutput is more than this needs. Whether ExitStatus holds int constants or is an enum decides whether the CommandOutput constructors and setExitStatus also have to change. I still need to check that, and also any code that reads the status back as an int. Whichever form I pick, each name has to map to the same number as before, so scripts and callers relying on exit codes see no difference.

One trap: the 3 passed as the second argument to performWildCardImplementation here, and the 4 in REMOVE, are operation selectors, not exit statuses. They have to stay untouched. A mechanical replace-all on the literals would break them. Tests should check each path (blank name, wildcard success and failure, not deployed, undeploy success and failure, Throwable) and confirm each returns the same status value as before, with the help text and cause still attached where they were.